The boolean passed to the video, comment and news loaders is called "refresh", but true actually means "load more after the last item". A pull-to-refresh reads the opposite way, so the name invites mistakes. Rename it so callers and callbacks read correctly.

In LiveFragment.loadVideos the parameter named refresh, when true, sends the last item's channelId as reqId. That is pagination, not a reload. When false it sends "0" for a first page. The same flag goes to LiveVideoCallback. The comment loader in PlayerActivity calls it isLoadComment, and CommentLoadCallback and PointNewsCallback call it refresh and append when it is true. So one concept carries two names, and one of them is backwards. I'll call it loadMore at the request sites and append inside the callbacks, because that is what each one does with it. I'll also fix the doc comments to match.

Behaviour stays the same: the reqId choice, reqLen "5", and the branches in the callbacks are untouched. The empty-list case remains. loadMore=true still needs videoList to be non-empty, and the doc comment already says so. Callers still need a look, especially the onRefresh handler. LiveVideoCallback's own field probably wants the same rename, and I still need to check it. Nothing here needs a new test, only a compile check.